Tapping Feedback in settings tries to open WeChat customer service, and without WeChat installed the user only gets a "not installed" toast. Feedback should open the server's feedback page in the app's web page, titled like the row, so everyone can reach it. The VIP screen's privacy link and back button also need test coverage.

Right now `AppEventRepository.emitFeedbackEvent` emits `ContactServiceEvent`, which depends on WeChat, so the settings test can only assert the `cs_wechat_not_installed` toast. The privacy policy already goes through `ShowDialogEvent` with a `WebViewModel.Simple` and lands on `FeedBackWebViewFragment`. I'll route feedback the same way, using `AppConfig.BASE_URL + "feedback"` and the `setting_feedback` title, rather than adding a fallback inside the WeChat path. I still need to check whether anything else handles `ContactServiceEvent` before dropping its import here.

In the settings test, one loop covers both rows. It checks the header text and the WebView's last loaded URL through `shadowOf`. The privacy URL is empty, so a null `lastLoadedUrl` has to be read as "". In `VipJobTest`, I want to pin down navigation from the VIP screen. `PrivacyAction` should reach `feedBackWebViewFragment`, `navigateUp` should return to `vipSubscriptionFragment`, and `NavigateBackAction` should leave for `mainFragment`.